The attachment file messaging code sometimes misreads the server's acknowledgement replies: the login ack, the attachment-send ack, the per-block update result ack and the attachment-receive ack. On a slow or fragmented connection a reply can arrive in pieces. The code then decodes a partly filled buffer and acts on a wrong ack code or wrong fields. Each ack should be decoded only after its full fixed-size reply has arrived, so login and transfer decisions rest on real server data.

In AttachFileMsg, each request/response step writes a request to `os`, then gets a byte array sized by the ack object's `getByte()`. It calls `is.read(buf)` once and passes that buffer to `convertBytes`. The trouble is that `InputStream.read(byte[])` only promises to read at least one byte, not to fill the array. Over a socket, a reply split across TCP segments leaves the tail of the buffer holding whatever `getByte()` put there. The return value is ignored, so nobody notices. The result is a bogus `mAck`, which drives `su.isLogined` after login and decides whether the per-block upload loop treats the update as successful. A closed stream also goes unnoticed.

I could write a loop around `read` that tracks the offset. Wrapping `is` in a `DataInputStream` and calling `readFully` already does exactly that, and it throws `EOFException` if the stream ends early. That is better than decoding garbage, though I still need to check that the callers' exception handling copes with it. I won't keep the wrapper, because buffering wrappers could swallow bytes meant for later reads, and `DataInputStream` adds no buffering of its own. All four read sites need the same fix. A test should feed a stream that returns the ack bytes in small chunks and check that the decoded ack matches. It should also check that a stream ending early raises an exception rather than returning an ack.